Links to external pages that use https are not opened correctly from the detail screen. A link with no query string mishandles its callback parameters. A second camera request is reported with the wrong request code. External https links and plain links should open normally, and each camera result should reach the handler meant for it.

Right now the link handling in DetailActivity treats a URL as external only when it starts with "http:". An https address therefore falls through and gets whatever prefix the other branch adds, which produces a broken jsURL. I'll extend the check so "https:" also counts as external. The URL is then split on "?" and the last piece is taken as callbackparms. When there is no "?", that last piece is the whole URL, so the page address itself would be passed as parameters. I'll guard on the split length and use an empty string when there is no query. s[0] is still passed as "html" in both cases.

In the camera method, the else branch starts the intent with REQUEST_CODE_CAMERA_NEW. It should use REQUEST_CODE_CAMERA_SECOND. That constant probably needs to exist, and onActivityResult needs a look to make sure it handles it. Tests should cover: an https link opening unchanged, a link without "?" giving empty callbackparms, and the second camera path returning its own request code.